In TweaksFragment, the editor-action listener on the hex color field compares action ids and key events against bare numbers such as 3, 6, 4, 0 and 66. Nobody can tell which IME actions or keys apply the typed hex and close the keyboard without looking up Android's values. The check should read clearly, and the behavior must not change at all.

The listener's onEditorAction applies the typed hex through applyHex and hides the keyboard with InputMethodManager. It does this when actionId is 3 or 6, or when a non-null keyEvent has key code 4, action 0, or key code 66. Those numbers match the framework constants EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I'm swapping each literal for its named constant and adding the EditorInfo import. This is a readability change only. The conditions, their grouping and the null guard on keyEvent all stay exactly as they are.

I'm not fixing the condition while I'm here. Its ACTION_DOWN branch fires for any key pressed down, which makes the BACK and ENTER checks redundant in that case. That is behavior and belongs in its own change. A test, if I write one, should check that SEARCH, DONE, and key events with ACTION_DOWN, KEYCODE_BACK or KEYCODE_ENTER still trigger applyHex. It should also check that the listener still returns true for them. That proves each constant matches the literal it replaces.